The ApiRequestCallback implementations in the card footer views name their Boolean parameter `success`, in both onSuccess and onError. The name is misleading. Inside onError it reads as though the request succeeded, and in both callbacks it hides that the flag describes the direction of the action (like vs. unlike, bookmark vs. unbookmark). The parameter should carry a name that says what it means. Behavior must not change.

In BindBigCardFooterView, both the like flow through executeLike and the bookmark flow through executeBookmark pass an anonymous ApiRequestCallback. Its onSuccess(success: Boolean) and onError(success: Boolean, error: Throwable) overrides never read the Boolean. They rely on the captured `liked` or `bookmarked` values instead. A reader sees `onError(success = ...)` and could fairly assume it tells whether the call worked, which onError already implies by being called. What the flag really carries is whether the requested action was the positive one, such as liking or bookmarking. So I am renaming the parameter to positiveAction in every override.

The bodies do not touch the parameter, so nothing else in them changes. Kotlin warns when an overriding parameter's name differs from the interface's, and named arguments follow the interface's name. So the ApiRequestCallback declaration probably needs the same rename, and any callers that use named arguments need a look. The same pattern exists in BindMiniCardV2HeaderFooterViewUI around requestCardUnlock, and I am renaming it there too for consistency. No test should change behavior: the like rollback, bookmark messages, enablement and publishUpdate calls stay as they are. A build without override-name warnings is the main check.